The weapon-upgrade test in the shop and magic tests reaches its tenth kill by calling gainSkill straight away. Real play never goes that way, so the test never shows what a player sees when one kill raises both the weapon and the level. That kill should bring up the weapon notice first and then the level-up notice before play resumes. The test should cover that path.

Right now the test calls game.gainSkill(10) nine times and then a tenth time. It checks WEAPON_UPGRADE, weaponLevel 2, the promotion text and the attack line, and then expects one LEFT_SOFT to go back to PLAY. A separate PlayTest case, aKillThatRaisesTheLevelAndTheWeaponShowsBothNotices, covers the chained notices with its own setup, including rankPoints. The two overlap. Only the PlayTest one drives a real kill on top of a skill count that is already close to the threshold, and it sets that count directly through rankPoints.

I'll fold that case into this one and drop it from PlayTest. For the tenth step I set player.exp[0] to 60, put enemies[0] 10 pixels ahead of the hero with 1 hp, and press '5'. The kill should still land on WEAPON_UPGRADE with the same text and attack assertions. Then the first LEFT_SOFT should give LEVEL_UP and the second should give PLAY. This pins down the order of the two notices. It also confirms that a real attack feeds the same counter gainSkill does, which probably needs a check in the kill path.